The hello-picker code in FateGirlDialog is hard to read because of meaningless parameter names. The click handlers for text, photo and voice greetings take their clicked view and row index as it1/i1, it2/i2 and it3/i3. The tab-icon helper takes its three drawables as p1, p2 and p3, so readers have to check the branches to learn which icon is which. Please give these parameters names that say what they hold, and update the helper's doc comment to match. The purpose is to make this dialog easier to maintain safely. Behaviour must not change.

Each greeting type has its own handler: onTextHelloSelected, onPhotoHelloSelected and onVoiceHelloSelected. Each one receives the list, the dialog, the tab views, the tag, its adapter, the BaseQuickAdapter from the click callback, and then a View and an int. The int is the clicked row. Each handler logs it, passes it to selectHelloItem, and uses it to read the greeting text into textHello, photoHello or voiceHello. Right now these last two parameters are named it2/i2, it3/i3 and it1/i1, and the numbering does not match any order I can find in the code. I will rename them to view and position in all three handlers.

The lambdas passed to setOnItemClickListener where the adapters are built use the same numbered names. I will rename those lambda parameters to view and position too, so the call site matches the handler. Each lambda lives in its own if/else branch (the text branch, tag == 2 for photos, and else for voice), so reusing view and position in all three does not clash with any other local in scope. The first lambda parameter stays as adapter1 or adapter. Renaming it would not make anything clearer, and I would rather not widen the edit.

setHelloIcon causes the most confusion. It takes a selector s and three ints named p1, p2 and p3. The branches choose p2 when s is 0, p3 when s is 1, and p1 otherwise. The existing Javadoc repeats that mapping. Going by the greeting types, 0 is text, 1 is voice and the fallback is the image icon. So the names become imageIcon, textIcon and voiceIcon, kept in the same positions, and the Javadoc describes the mapping with the new names. I keep the existing note that this helper falls back to the image icon while the other helpers fall back to voice, because that is what the branches do now. Reordering the parameters into a more natural text/voice/image order would mean rewriting every call. That would risk swapping icons with no compile error, since all three are plain ints. Keeping the positions means callers compile unchanged and pass the same values. I still need to check each caller and confirm it passes the image drawable first, then text, then voice. If a caller does not, that is a separate issue that the new names will make obvious. This rename does not fix it.

The log strings, the casts to UserHelloContentVoV3 and the calls to updateTabState and updateSendButton stay the same apart from the variable they read. The only thing affected is the readability of what each int means.

The same cleanup fits other places with numbered parameter names. For example, the FirstPayGiftHelper callbacks for onSuccess and onFail get data, msg, code and allBackGift. Those are separate edits following the same convention.

No test should see a difference, because no logic changes. If a test is added, it should pin down setHelloIcon's mapping. With a selector of 0 it should set textIcon on the TextView, with 1 it should set voiceIcon, and with any other value, such as 2, it should set imageIcon. A second test should check that clicking a row in each greeting list stores that row's text in the matching field and that the click handler receives the row position unchanged.